The withdraw screen reads its views through a second set of names on the generated binding: allText, payTypeIcon, payTypeText and submitButton. Each one only points at the field the layout already generates (tvAll, ivPayType, tvPayType, btnSubmit). These extra fields have to be kept in step by hand, and they make it unclear which name is the real one. The screen also imports LogUtil from a package path that is being moved to log. The withdraw screen should refer to its views only by the names the layout generates, and it should keep behaving exactly as it does now.

Right now WithdrawActivity uses the duplicate names on WithdrawBinding. The payment-type selection sets the icon and label through payTypeIcon and payTypeText. It shows WeChat when curChecked is 1 and Alipay for any other value. The submit click goes through submitButton, the spannable tip with its ClickableSpan is written to allText, and subClickAble enables or disables submitButton. In the binding constructor these names are assigned from btnSubmit, ivPayType, tvPayType and tvAll. So they are plain aliases, and removing them from the binding breaks this activity.

I could keep the aliases and leave the screen alone. I'm not doing that, because the binding is supposed to mirror the layout and the hand-kept aliases are what is going away. So I point every use at the generated fields. That means ivPayType and tvPayType for the payment row, btnSubmit for the click listener and both branches of subClickAble, and tvAll for the text and for movementMethod. LogUtil now imports from log instead of logging, to match the moved package. Nothing else in the logic changes. The enable rule still requires a non-empty amount that is greater than 0 and not above allAmount, so with allAmount at 0.0 the button stays disabled. The LinkMovementMethod assignment has to move along with the text, or the blue clickable span stops getting taps.

Other screens using their own binding aliases, such as the name-login and forget-password activities, probably need the same review, and any other reference to the removed aliases still needs a look. A test should check three things. Choosing option 1 shows the WeChat icon and label, and any other option shows Alipay. The submit button's enabled state follows the amount bounds. Tapping the tip span still triggers its click.